Robolectric tests that start the app, such as the database and cookie store tests, can fail or behave unpredictably depending on which test runs first. The app's client is built once per test JVM, so the campus setting must already be in place before the first app starts.

MyXduDatabaseTest gets its application from RuntimeEnvironment.getApplication() as an instance field, which starts the app before anything in the test body runs. The app's client is probably built once per JVM from the campus setting at startup. So if this class happens to run first, the client is built before any test has set the campus, and later classes inherit that state. The outcome depends on test order rather than on the code under test.

Setting the campus inside each test method is too late, because the field initializer has already started the app. A JUnit @BeforeClass hook in a companion object, marked @JvmStatic, runs before any instance is made. I'll call AppTestSupport.startServer() there. CookieStoreTest gets the same hook, and any other Robolectric class that boots the app probably needs it too. Whether startServer is idempotent across classes in one JVM still needs a look. A useful check is that each class passes when it runs alone and when it runs in any order with the others.